The fast-scroll index bar no longer builds against the reworked scroll controller, anchor calculator and indicator bubble. These now expose their state through accessor calls rather than properties, take layout sizes in pixels as floats, and the bubble composable has a new name and new parameter names. Without an update, the indexed-list screens cannot be built at all. The index bar should compile against the current APIs and behave as before. The bubble should show only while dragging with a non-empty letter, dragging should jump the list while a tap animates it, and only the rows whose selection changes should redraw.

Today the index bar reads the controller's state as properties: `selectedIndex`, `dragging`, `thumbPosition` and `currentIndicator`. It reads the calculator's `anchors` the same way. It passes the bar height to `setLayout` as an `Int` straight from `coordinates.size.height`, and it draws the bubble through `indicatorBubble(text =, offset =)`. The controller and calculator now give that state through `getSelectedIndex()`, `getDragging()`, `getThumbPosition()`, `getCurrentIndicator()` and `getAnchors()`. Layout sizes go in as floats, and the bubble is `IndicatorBubble` with `hint` and `offsetY`. So every one of these call sites is stale. The scroll bar anchor has the same problem, and so does the category tree view model, whose model fields are now `id` and `category`.

I could keep the old property syntax by adding extension properties that forward to the accessors. That would leave two ways to reach the same state and hide the real API, so I will call the accessors directly. The first of the two values passed to `setLayout` is already a float division, `(anchorsHeight.toFloat() - barHeight) / 2`. The second value only needs `barHeight.toFloat()`, which is exact for any realistic pixel height. For the bubble I will pass the text and offset lambdas by the new parameter names, so nothing depends on their order.

The main risk is recomposition and effect tracking. `LaunchedEffect` is keyed on `getSelectedIndex().value`, and `derivedStateOf` reads `getCurrentIndicator().value`. Both only work if each accessor hands back the same snapshot `State` every time and not a fresh copy. I still need to check that in the controller. If it returned copies, the per-row selection flag and the scroll effect would stop following updates. The logic is otherwise unchanged. Each new selection cancels any running scroll and starts a new one. Dragging uses `scrollToItem` and a tap uses `animateScrollToItem`. `isIndexActive` still requires both dragging and a non-empty indicator. An empty anchor list still lays out nothing and installs no gesture area.

A test should confirm that the bubble appears only while a drag is in progress with a non-empty indicator. It should also check that a drag selection scrolls at once and a tap selection animates. Another check: when the current indicator changes, only the two rows whose selection flips recompose. Finally, the height given to `setLayout` should match the measured bar height in pixels.